The share test casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and imports Application only for that cast. The cast is redundant and adds noise. Along with similar cleanups elsewhere, the test should grant the storage permission without it and keep its behaviour unchanged.

In the save-all test, after checking that the gallery is still empty, the code grants WRITE_EXTERNAL_STORAGE by calling shadowOf((Application) RuntimeEnvironment.getApplication()). The cast probably does nothing: getApplication() most likely already returns an Application, so shadowOf should pick the same overload without help. That matches the rest of this cleanup, which drops casts like (View) on findViewById, (Drawable) before (BitmapDrawable), the cast on the presenter, and (String) on the image list entry. Once the cast goes, the android.app.Application import has no other use in this file, so I remove it too. Otherwise an unused import is left behind.

I should still confirm that shadowOf with no cast resolves to the application shadow that has grantPermissions. If it resolves to a different overload, the test will not compile. No new test is needed. The existing one already covers what matters: saving fails before the permission is granted and succeeds after it, with the poster and both pictures written.